When someone sends a photo from their cloud album in a chat, the photo does reach the friend, but it never shows up in the sender's own chat. This holds both for a user sending one free and for an anchor sending one at a chosen price. The sender's conversation should show the sent picture the way other sent messages appear, so the sender can see what they sent.

Today the cloud-image send in IncludedLayouts calls sendMessageWithCloudImage on the thread service. It subscribes with an empty consumer and the generic error consumer. The message goes out, but the result is thrown away, so nothing ever puts it into the fragment's message list. The fix is to route the result the same way other sends probably do: map it through StartupOptions and subscribe with a MessageSubscriber bound to the AbsMessageFragment. I'd rather reuse that existing path than write a custom consumer that touches the adapter, because it probably already handles inserting the item and reporting errors. This also drops the now-unused Functions import.

For tests, MessageChatActivityTest's cloud-album test gets a new name. It now also checks that the ChatMessageFragment's messageAdapter.items ends up holding a PictureMessage whose remoteUrl equals the sent url. PricingDialogTest gets the same check for the priced path. Both wait with Servers.until, since delivery is asynchronous.